The Robolectric tests for the app have no good way to cover the records list. Each test in the suite should start the way the app starts in a new Android process. Right now state can carry over from one test to the next. The tests also have no simple way to seed records with a password and an optional attachment, to read an activity's options menu, or to wait for the list to fill after background loading. We want tests of the records screen to seed data the way the edit page does, to wait for asynchronous updates, and to stay independent of each other.

The shared test base class sets things up in `createProviders` before each test. It clears the WorkManager delegate with `WorkManagerImpl.setDelegate(null)`, then registers every provider declared in the app's package info. It has login helpers and `isVisible`. It does not reset FileProvider. FileProvider keeps a static `sCache` of path strategies keyed by authority. Within one JVM that cache probably still points at the roots an earlier test's application set up, so a later test that shares attachments could resolve them against stale directories. I plan to clear that map by reflection. I'll put it next to the WorkManager reset and add a comment saying both stand in for a fresh process. The field name is private to androidx, so if the library version changes this will probably need another look.

The new records tests need three things. First, they need to reach the activity's menu without a real toolbar. Building an appcompat `MenuBuilder` and passing it to `onCreateOptionsMenu` gives the menu exactly as the activity inflates it. Second, the list loads off the main thread, so a test has to idle the looper repeatedly until a condition holds. `waitFor` does this. It loops while the condition is false, for at most 500 tries, idling and sleeping 10 ms each time. After the loop it idles once more and asserts the condition, with the message "timed out". A failure then points at the wait itself and not at a later null or empty view.

Third, the tests need to seed records. I could drive the edit page UI, but that is slow and fragile. Writing straight to the database would bypass what the app actually stores. Instead `addRecord` follows the edit page's own save steps. It creates a `Record` with a name, the `cat_dwelling_key` icon, the status "BeingAdded" and creation and modification times, then inserts it. It adds one password `Field` at position 0, using `FIELD_NAMES_TABLE_PASSWORD_FIELD_ID` and the localized `password` string. If an attachment name is given, it inserts a row through `DataProvider.FILES_URI` with the file name, its lowercase search name, the record id and some small bytes. A null attachment name is the case with no attachment. The records test relies on that to check the attachment mark on one row and not the other.

I still need to check that the edit page really saves with these same column names and status values. The tests should pin down three things: the list shows the seeded names in order, the attachment icon is visible only for records that have files, and menu actions such as reversing the sort direction reorder the names once `waitFor` settles.